The room operations test covers the lucky wheel's paid draws (one coin draw, ten-draw refusals and successes, the recharge path when coins are short), but not the free draw the wheel gives for sharing. When WhatsApp is on the phone, the wheel is meant to offer a draw for a share: its button opens the share sheet, and once WhatsApp reports back, the wheel spins without charging. A regression here would go unnoticed, so the test should follow this path by finger and confirm that the draw happens, costs nothing and is recorded. The class description should mention it too.

The wheel test already takes the caster through a confirmed single draw and ten paid draws, ending when the ten-draw result dialog shows one entry per prize kind. The share-for-free path starts from the same wheel, so I want to continue from that point rather than set up a new room. First I need to get back to a clean state. I tap the result dialog's close button, wait until `spinningAgain` stops animating, and dismiss `wheelAgain`. That way the wheel I open next is a fresh one that reads the current conditions.

What decides whether the wheel offers the share draw is probably whether WhatsApp is installed. I don't want to fake that check inside the app. I would rather make it true the way a phone does, so I install a `PackageInfo` for `com.whatsapp` through Robolectric's shadow package manager before opening the wheel with `openWheel`. I then wait for the start button's label to read `lucky_spins_share_free`. That checks that the wheel noticed the package, and it keeps the test from tapping before the label has changed.

The share sheet is a separate activity, `ShareActivity`, started by the wheel's button. Robolectric only records that activity as started, so I take the next started intent from the application shadow and build `ShareActivity` from it. There is a catch: earlier steps in this test have already started other screens, such as recharge, and those intents are still queued. I drain the queue before tapping. Otherwise `getNextStartedActivity` would return a stale intent and the built activity would be the wrong one.

Inside the share sheet I tap the WhatsApp entry by its text, as a user would. Handing off to WhatsApp goes through start-for-result, so I take `getNextStartedActivityForResult`, assert that its package is `com.whatsapp`, and feed it back with `RESULT_OK` through `receiveResult`. This stands in for WhatsApp answering. I considered calling the server's free-draw endpoint directly instead, but that would skip the wiring between the sheet's result and the wheel, which is the part most likely to break.

After the result, I wait for a result dialog showing one prize. The checks that matter are that the draw cost nothing and that it was recorded. The balance should still be 0, with nothing taken for this draw. The caster's lucky draw history from `/rest/api/gift/getLuckyDrawHistory` should hold 12 entries, which I take to be the earlier single draw, the ten paid draws and this free one. If the share path charged coins or failed to record the draw, one of these two assertions would catch it.

The imports grow to match: `Activity` for the result code, `Intent`, `PackageInfo`, `Robolectric` for building the activity, and `ShareActivity`. I also extend the class Javadoc's summary of the wheel scenario to say that, with WhatsApp on the phone, a share from the wheel gives a free draw. That keeps the description in step with what the test now covers. The other scenarios in the file stay as they are.